Each Radio activity keeps its broadcast receivers (audio service, set-ringtone, playlist manager) in fields typed with class names that contain a dollar sign, such as Radio123514$AudioServiceReceiver. In Java a `$` in a name normally marks a nested class, so these names are misleading. They also risk clashing with real nested-class names and can confuse build tools. The receivers should have ordinary class names, and every activity should refer to them that way. The broadcasts they listen for and how they are registered must stay exactly the same.

In this activity, three fields hold receiver objects: playlistReceiver, audioReceiver and ringtoneReceiver. They are typed as Radio123514$PlaylistManagerReceiver, Radio123514$AudioServiceReceiver and Radio123514$SetRingtoneReceiver. The start-up code builds an IntentFilter with the matching "com.mivorio.dev283381.app341670..." actions and the default category, creates each one with the activity passed in, and calls registerReceiver. The code is fine. The trouble is the names. A `$` in a class name is technically legal, but it is the separator the compiler uses for the binary names of nested classes. Anyone reading Radio123514$AudioServiceReceiver will probably take it for an inner class of the activity, and a real nested class with that simple name would produce a clashing binary name.

The code hints at another option: make the receivers true inner classes of the activity, since each one already receives the activity in its constructor. I'm not doing that. It would move each receiver's body into an already large activity, and it would change how the receiver reaches activity state, across every Radio activity. Dropping the `$` to get Radio123514AudioServiceReceiver and the other two keeps each receiver as its own top-level class. The fix stays a mechanical rename with no change in behaviour.

The rename has to be complete and consistent. In this file that means the three field declarations and the three constructor calls. The sibling activities (Radio123496, Radio123505, Radio123509, Radio123513 and others) get the same treatment. The receiver classes themselves, their source file names and any other reference to them still need a look, so that nothing is left pointing at a `$` name. Comments matter too, for example the one in Radio123505's loadPlaylist. The broadcast action strings, such as "...Radio123514.PlaylistManager.broadcast.PLAYLIST_EXPANDED", contain no `$` and must stay unchanged, or the senders and receivers would stop matching. Each registration also keeps the same filter and category.

The main check is that the project compiles with no remaining reference to any `$`-named receiver. A runtime test should confirm that the three receivers still register on start-up with the same actions. It should also confirm that a TRACK_CHANGED, RINGTONE_SET or PLAYLIST_EXPANDED broadcast still reaches the matching receiver in the activity.